The web bridge's "Network" request action no longer builds against the current bridge and networking APIs, so pages can't send requests through it. It should work again: read the page's JSON, apply its call number, and return the response to the page.

Today `request` hands `jsInvokeRequest.jsonParam` to the parser, calls `setCallNo` on the request builder, and types the success callback as `HttpResponseModel<kotlin.Any?>`. Each of these probably no longer matches the API it calls. The invocation now exposes the page's JSON as `params`, which `CommonJsHandler` is also moving to. The builder takes the call number through `setTag`. The callback type should be `HttpResponseModel<*>`. I still need to check that `onSuccess` really declares a star-projected model. The star projection is fine here because the body only passes `data` to `Gson().toJson`, so nothing depends on the element type. Renaming the field back or adding a `setCallNo` shim would mean changing shared bridge code for one handler, so I'm adapting this handler instead.

The parser copes with a null or empty string by treating it as `{}`, and turns an empty `callNo` into null. So when the page gives no call number, `setTag` is skipped. The method check stays exact and lowercase. A test should pin down four things: the tag is set only when `callNo` is present, null params parse without throwing, "GET" or a missing method still goes through the body path, and the success JSON still comes back to the page.